The download tasks open the per-user preferences file by passing a bare 0 as the mode to getSharedPreferences. A reader can't tell what that number means. The calls should state their intended private mode explicitly, the same way across the assign-book, book, and video download code, so the code is readable and consistent.

In ProgressDlgAssignDownloadBookZip, two places open the preferences file named by AShared.getInstance().userId with mode 0. One stores "filePath" after the sync task starts. The other reads "AssignCode" before editing. Mode 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The literal just hides that. I'm replacing the literal with the named constant rather than adding a helper that wraps the lookup. That keeps each call site recognisable and leaves the keys, the editor usage, and the commit calls untouched.

Because the value is the same, nothing should change at runtime. The same file is opened and the same keys are read and written. ProgressDlgDownloadVideo and ProgressDlgDownloadBookZip use the same pattern, so I'm updating them too for consistency. Context is probably already imported where mContext is declared, but I still need to check that in each file. A test only needs to confirm that "filePath" and "AssignCode" round-trip exactly as before.